On the blocked-users list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also seems to skip that page for good, so the next scroll asks for the page after it and entries go missing. A failure should stop the spinners, and the next load-more should retry the same page.

Right now userBlockAll() sends the request with the shared PAGE field and only does work in onSuccess, which clears ListData when PAGE == 1 and appends otherwise. Nothing runs on failure, so mSwipeRefreshLayout keeps refreshing or loading. The load-more path probably increments PAGE before it calls this method, so after an error PAGE already points past the page that never arrived. Reading PAGE inside the callback is fragile too, because a refresh or a second load-more can change it while the request is in flight.

I capture the requested page in a final local and use it for the page-1 check. In a new onError I call super, then stop refreshing and call finishLoadMore, guarded by a null check on mSwipeRefreshLayout. I roll PAGE back only when page > 1 and PAGE still equals page. A failed page 1 has nothing to roll back to, and if a newer request has moved PAGE, decrementing would corrupt it. A test should fail a page-2 request and check that the spinners stop and that the next load-more requests page 2 again. It should also check that a refresh started during that request is not affected.